The face camera controller is hard to read. Its shared face-tracking state has a meaningless type name. Its image-analysis use case is built through an opaque numbered lambda dispatcher, so nobody can tell what frame policy, format or aspect ratio the camera uses. Make this setup readable without changing camera behaviour.

Today CameraXController takes a TypedHolder3 and hands it to FaceSession. The analysis use case is built lazily through a LazyValue wrapping new SwitchingLambda(this, 13). Case 13 of that switch is where the ImageAnalysis is really configured, and nothing at the call site says so. I'm renaming the holder type to FaceTrackState across the project. FaceLandmarkListener reads session.state and calls the static point helper and DEFAULT_PATTERN on it, so it has to follow. Any other users of TypedHolder3 still need a look.

For the lazy value, I'm inlining the body of that switch case as a lambda. It builds ImageAnalysis with backpressure strategy 0, output format 2 and target aspect ratio 0, and sets the analyzer to ErrorHandler(this, 19) on this.executor. I'm keeping the numeric constants exactly as they are so nothing changes. A comment states what they mean: keep-latest, RGBA_8888, 4:3.

I'm not renaming ErrorHandler, because that reaches further. A test should check that the built analysis keeps the latest-frame-only strategy and RGBA output, and that frames still reach the analyzer on the executor.